The store configuration code still uses the old "p" prefix on parameter names (pLanguage, pName, pStore) and keeps temporary variables whose only job is to be returned on the next line. This clashes with the naming used in the rest of the codebase and makes these classes harder to read. Rename the parameters to plain descriptive names and drop the pointless temporaries. Behaviour must stay exactly the same: store lookup, availability checks and URI resolution should return the same results as today.

In StoreConfigList, findStore takes pLanguage and pName. It walks the stores, skips any whose name does not match, and picks a store when it has no locale, when its locale equals the language, or when nothing is picked yet and it is the default locale. isAvailable takes pStore, looks up what findStore picks for the current language, and compares locales, with two nulls counting as equal. resolveStore takes a string, also called pStore, parses it as a Uri, checks it, and then assigns findStore's result to foundStore only to return it. Naming a URI string pStore is misleading, because in isAvailable the same name means a StoreConfig.

My plan is a plain rename. findStore gets language and name. isAvailable gets store, and I update the explanatory comment that mentions pStore's locale to match. resolveStore gets storeUri, which says what it actually holds. resolveStore already has a local called language, but it is the findStore parameter that becomes language, so the two do not collide. In resolveStore I return findStore(language, storeName) directly. I am not changing the selection conditions or the null-locale handling, and I leave the unchecked cast on stores alone. This is naming only.

The same cleanup applies nearby. StoreDatabase can return its cast lookup directly. ConfigParseException's constructor parameter becomes original, and its doc comment must follow. In StoreManager the local instance becomes provider, because it holds the provider. Existing tests should pass unchanged. If I add any, they should pin findStore's precedence: a later no-locale or matching store replaces an earlier pick, and a default-locale store wins only when nothing is picked yet. They should also cover isAvailable's null-locale equality and resolveStore returning null for an empty URI.